The XmlBeans-style document classes for the single-image processing call repeat the same noisy pattern in every accessor. A local variable is declared as null and then assigned on the next line. Some getters also test it for null only to return null, then return it unchanged. This adds nothing and makes the generated-looking code harder to read and review. Both the request and the response document classes should be tidied so each accessor says directly what it does. Every getter, setter and add method must keep its current behaviour, including when the element is absent.

The accessors in ProcessSingleImageResponseDocumentImpl and its nested response type all follow one template. Each enters `synchronized (monitor())` and calls `check_orphaned()`. It then declares a typed `target` initialised to null and on the next line assigns it the result of `get_store().find_element_user(QNAME, 0)` or `add_element_user(QNAME)`. In `getProcessSingleImageResponse` the code checks `if (target == null) return null;` and otherwise returns `target`. In both branches that returns exactly what the cast produced. `addNewProcessSingleImageResponse` and `xgetProcessSingleImageResult` assign and immediately return.

This is all ceremony. The null initialiser is dead because the very next statement overwrites it. The null check in the document getter is a no-op, because returning null when the value is null is the same as returning the value. None of it is wrong, but it hides the few places where the null branch actually matters. Those places are `getProcessSingleImageResult`, which must return null instead of dereferencing a missing `SimpleValue`, and the setters, which fall back to `add_element_user` when nothing is found.

I plan to handle each accessor according to what it really needs. Where the method only returns what the store gives back, I return the cast expression directly. Where the method still branches on null, I keep `target` but declare and initialise it in one statement. That keeps the find-then-add-if-missing shape of `setProcessSingleImageResponse`, `setProcessSingleImageResult` and `xsetProcessSingleImageResult` intact, along with the early null return in `getProcessSingleImageResult`. I could try to fold the find-or-add into a shared helper, but that changes structure across every generated class. I would rather keep each method readable on its own. The existing comments about first-occurrence semantics and live elements stay where they are, next to the statements they describe.

The edge cases are about absence and duplicates. When no element exists, the getters must still return null, and a cast of null to the interface type is fine in Java, so the direct return preserves that. The setters must still create an element only when none is found, so a second set overwrites rather than appends. `addNew…` must keep always appending, even though get and set only see index 0. I am not touching that behaviour, only the variable handling around it. The `synchronized` blocks and the `check_orphaned()` calls stay first in every method, so orphan detection and locking order are unchanged.

The same template appears in ProcessSingleImageDocumentImpl for `getProcessSingleImage`, `setProcessSingleImage`, `addNewProcessSingleImage`, `getImgIn`, `xgetImgIn` and `setImgIn`. I will apply the identical cleanup there so the two sides of the call read the same way. Other generated classes in the project probably share this shape too. Those still need a look, but they can follow separately.

Tests should pin down behaviour rather than layout. On an empty document, `getProcessSingleImageResponse` and `getProcessSingleImageResult` return null, and `xgetProcessSingleImageResult` returns null. Calling `setProcessSingleImageResult` twice leaves a single result element holding the last value. After `addNewProcessSingleImageResponse` is called twice, the getter returns the first element. Calling an accessor on an orphaned object still fails through `check_orphaned`. Mirror checks on the request document for `imgIn` would confirm the parallel edits.